The structural-equality and override-walking code in this platform bridge is very hard to follow. Callables, members, type parameters, package fragments, annotation holders and the interfaces the bridge implements all carry short, meaningless names, and the comments have to explain what each cryptic accessor means. I want these concepts and their accessors to have descriptive names throughout the bridge and the classes it works with, so the equality rules can be read and checked directly. Behaviour, including the null handling and results, must stay exactly the same, and the existing tests should pass with only renamed types.

The bridge compares declarations by kind in `isStructurallyEqual`. Two `uy3` values are equal when their type constructors match. Two `rf6` values go to `matchesAtIndex`. Two `m70` values go through a long chain of checks: same name, the same `T()` when both are `cv3`, neither flagged by `kb1.n`, and owners (`i_2()`) that differ, or else `comparePaths` set and `unwrapSoleType` giving the same result for both. After that the owners are compared recursively, and finally an `sb4` built on a `bs5` runs in both directions. `gc4` values compare a field `Z` through a cast to `hc4`. `unwrapSoleType` follows kind-2 `o70` values down through their single overridden member, and `getChildren` returns `a().k()`. Every one of these names is opaque. The comments already say what they stand for: kind 2 is a fake override, `k()` is the overridden set, `i_2()` is the owner, `e()` is the source, and `T()` is "expect".

The classes are used together in many places, so I rename them together in every file. `o70` becomes `MemberDecl`, and its accessors become `getKind`, `getOverridden`, `getOriginal` and `isExpect`. `m70` becomes `CallableDecl`, with `getOwner`, `getSource` and a `parameterTypes` field. `n11` becomes `Declaration`, `rf6` becomes `TypeParameterDecl`, `cv3` becomes `Expectable`, and `gc4`/`hc4` become `PackageFragment`/`PackageFragmentImpl`. `sb4` and `bs5` become `OverrideChecker` and `ParameterMatcher`, and `kb1.n` becomes `Declarations.isLocal`. The `lf4.a` annotation name becomes `AnnotationNames.PLATFORM_DEPENDENT`, and the `mc1` parameter becomes an `Annotated` declaration. The two implemented interfaces `ow1` and `tp0` get the names `DeclarationFilter` and `Neighbors`. I could add more comments or thin wrappers and leave the names alone, but that keeps two vocabularies in use. Renaming in place removes the need for the translation comments, and I rewrite those comments in the new terms.

The risk is changing behaviour by accident, so I keep the control flow unchanged token for token. The `getClass()` calls stay as null checks. In the walk, the one on the overridden collection still throws before `ln0.U` sees a null, and the ones in `matchesAtIndex` still reject null arguments. A null from `ln0.U` still ends the walk with null instead of calling `getSource()`. The ternaries that refuse recursion when either owner is a `MemberDecl` stay as they are. So does the requirement that both directions return code 1, and so does the index equality check. The package case still tests against the interface and casts to the implementation to read the name, exactly as `gc4`/`hc4` did.

`nl0` turns into `ClassifierDecl`, with `x()` becoming `getTypeConstructor()`, while `uy3` keeps its name. I leave unrelated names such as `du5`, `ln0.U`, `y.Z` and `r13.k0` alone. Renaming them is a separate job and would widen the change.

The callers need updating too. `ParameterMatcher.matches` replaces `bs5.d` and still delegates to `matchesAtIndex` with an owner predicate. `OverrideChecker.checkOverride` reads `parameterTypes` and returns a result whose `getCode()` replaces `b()`. Any other implementers or callers of the two renamed interfaces, and of the renamed public static walk, probably need a look as well.

The tests should assert the same outcomes as before under the new names. Structurally identical classifiers and package fragments with the same name are equal, and a classifier never equals a package fragment. Two functions "f" on equivalent owners are equal, while a different name or different parameter types make them unequal. Type parameters owned by members are decided by the fallback branch. A fake override with one overridden member resolves to that member's source. Adding a second overridden member makes the walk return null, probably because `ln0.U` is a single-or-null lookup. The annotation filter still returns false when the platform-dependent annotation is present, and still throws `NullPointerException` for a null structure.